The download and upload code in this server connection class misbehaves around the edges. Download progress can divide by zero when the file size is unknown, and it can report more than 100 percent. A file that cannot be read back is passed on as a success with null data. The input stream leaks if a read fails. Non-200 upload responses are never consumed. Concurrent uploads can race on creating the shared HTTP client. An image upload that never starts tells the caller nothing. Callers should always get a sane progress value and exactly one success or failure callback.

The download loop computes a percentage as 100 times the bytes read so far divided by mFileSize and casts the result to int. When mFileSize is zero, the long division throws. That probably happens when the server sends no usable length. If more bytes arrive than mFileSize announced, the value goes past 100, and progressListener.onProgressLoading passes it straight on. I want a zero size to report 0 and every other value capped at 100. A guarded ternary around Math.min does both without changing the arithmetic for the normal case.

After the download, successLoaded is handed whatever getBytes returns. getBytes catches FileNotFoundException and IOException and leaves buffer null, so the listener can get a "success" with null data. I'll check the result and call failureLoad with a Throwable instead. The temp-file deletion that follows stays where it is, so the copy is still removed on both paths. Inside getBytes, the FileInputStream is closed only when the loop finishes normally. An exception mid-read skips fis.close(). Wrapping the read in try/finally closes the stream on every path and keeps the catch clauses and null return as they are. The buffer size constant is named DATA_TIMEOUT. That name is unclear for a byte count, but I'm leaving it alone because renaming it is out of scope.

In both upload paths, httpClient is created lazily with a bare null check. These run on pool threads, and the comment says the ThreadSafeClientConnManager is meant to let threads share one client. Two threads can still both see null and build two clients, and one of them gets dropped without being shut down. Putting the check-and-create inside synchronized on ServerConnectImp.this is the smallest fix that matches the existing lazy design. Building the client eagerly in the constructor would also work, but it would change when mContext is first used. I'd rather not touch that here.

The finally block consumes resEntity, but resEntity is assigned only inside the 200 branch. Any other status leaves the response body unread. With a pooled connection manager, that can keep the connection from being released. I'll take the entity right after execute, before the status check, so the existing finally consumes it whatever the status. The comment there claims only successful responses are consumed, so it has to be rewritten to match. The second upload method has the same shape, and I'm applying the same change to it. The non-200 branch itself still reports failure as before.

In the image upload runnable, imageUploader.upload runs only when the preceding condition holds. Otherwise the runnable just ends and uploadProgressListener never hears anything. I'm adding an else branch that calls failureLoad with an "上传图片失败" exception, null-guarded like the other listener calls. I still need to confirm what that condition checks. If it covers a state the caller could legitimately want to skip silently, reporting a failure there would be wrong.

Tests should pin down several cases. A zero-length or unknown size yields progress 0 without throwing. An oversized stream never reports above 100. An unreadable temp file produces failureLoad, not successLoaded with null. A non-200 upload response has its content consumed and triggers failure. Parallel first uploads construct only one client. A rejected image upload produces exactly one failure callback.